The filesystem-operation error codes in the SBSimpleFTPS class each spell out an explicit int cast on ERROR_FS_OPERATION_BASE, which is a short. The cast adds nothing, because Java already widens the short when it is added to an int. It clutters the declarations, makes them harder to scan, and may draw redundant-cast warnings. I would like these declarations written in the plainest form. The resulting code values must stay exactly the same, since callers compare against them.

ERROR_FS_OPERATION_BASE is declared as a short with the value 2048. The five error constants built on it are SB_FTPS_ERROR_LOCAL_SOURCE_NOT_FILE, SB_FTPS_ERROR_LOCAL_TARGET_NOT_FILE, SB_FTPS_ERROR_RESUME_OFFSET_TOO_LARGE, SB_FTPS_ERROR_OPERATION_CRITERIA_NOT_MET and SB_FTPS_ERROR_TIMES_NOT_SET. Each one computes ERROR_FACILITY_FTPS plus (int)ERROR_FS_OPERATION_BASE plus an offset from 1 to 5. In a binary addition Java promotes a short operand to int anyway, and probably ERROR_FACILITY_FTPS is an int. If so, the cast is dead weight and I can drop it without changing any value.

I could instead change the type of ERROR_FS_OPERATION_BASE to int. That would also remove the need for casts. But the constant is public, and its short type may matter to other code that reads it or passes it where a short is expected, so I leave its declaration alone. Only the uses change. Because all of these are compile-time constants, the folded values stay identical. The base is positive and far below Short.MAX_VALUE, so sign extension raises no concern. SB_FTPS_ERROR_CONTROL_CHANNEL_HANGUP does not use the base and stays as it is.

No other files are changing alongside this one. It is worth checking whether the same redundant cast pattern appears elsewhere so the cleanup is consistent. A test should pin each of the five codes to ERROR_FACILITY_FTPS plus 2048 plus its offset. That guards against any accidental drift if the base's type or value is ever touched.